Several home-screen, drawer and tab behaviours are not covered by the navigation tests. A stored click should be replayed by the panels screen and by a menu list even when the target row is below the screen. Panels should rebuild after their view is recreated, and the progress indicator should clear when a menu has no panels. A recycled panel row should show its new item. Rebuilding screens should not start extra font threads. Reward settings that arrive while the app is in the background should still open the reward screen. Screen names should keep their parent after a reward flow is left.

The navigation tests already drive the app from the launcher against the replacement server and check the screen name sent to the tracker, for example "Quick Links". They do not touch replayed state, view recreation, adapter recycling, font threads or the reward flow across a pause. Each of these is a place where a regression would only show on a real device, so I want each one held by its own test in this class, using the existing helpers: startApp, settleScreen, settle, tap, click, top, home and waitFor.

For the replayed click, I clear AppCore's appStoredStateList and push the id of a child of menu 201. Then I build the panels fragment for 201. I also build a second one flagged as a sub-tab page but never add it. That stands for a page constructed meanwhile, which probably must not consume or disturb the stored state. The added fragment should land on an RssFeedFragment. I repeat this with MenuListFragment for menu 207, after inserting 30 synthetic rows at the front of its subMenuList so that the real target sits below the screen. The replay must then find the row by its data rather than by a visible child, and top() should become a WebViewFragment.

For rebuilding, I detach and re-attach the current panels fragment through the support FragmentManager with commitNow. I then expect its list_layout to hold 3 children again, so the panels are built into the new view and not left in the old one. In the same test I empty menu 101's subMenuList and call menuActionInPage. After a short settle, progress_view must be GONE. The edge case is that with no panels, whatever normally hides the progress may never run. The recycled row test builds an AnimPanelAdapter directly, sets its UI parameters and a 1080 dimension, and passes the row made for position 0 back in as the convertView for position 1. The name text must then read "Match Highlights", not the first item's title.

For fonts, I count live threads named "fonts". I open the drawer app, then the tab app, and tap "More" so that drawer rows, panels, list rows and tabs are all built. I take the count, repeat the same sequence, and require the count to be unchanged. Comparing against a baseline is better than asserting an absolute number, because the first pass may legitimately start one.

For rewards, I build a second HomeActivity with an ActivityController, trigger menu 107 through processSideMenuAction, and then pause, save state and stop. I wait up to 10000 ms for progress_view to go GONE, which signals that the settings answer arrived while the activity was away. After start and resume, top() must be a RewardLoginFragment. A fragment transaction attempted after saved state is probably the hazard here, so the answer has to be applied once the activity is back. The last test taps "Quick Links", then "Rewards Program", backs out with btn_back and taps "Fan Form". The last hit's screen name must read "Quick Links -> Fan Form", so the reward flow must not drop the parent name.

The class needs new imports for Bundle, ListView, FragmentManager, Menu, AnimPanelAdapter, RewardLoginFragment, Robolectric, ActivityController and ArrayList. The fixes these tests hold the app to probably live in the fragments and HomeActivity and still need a look there. A sibling rules test for comparing a version name with two dots comes alongside, but it is separate from this class.